The announcement card is wired to the wrong composables. Its body lays out images through a map-service list, and recomposing it restarts a date stamp rather than the card. Announcements should show their images in the image grid and recompose as themselves.

ItemDetailContent serves two roles. In its first branch it is the card body: the title text, an 8-unit spacer, a nested block, and then `item.images` with `$showDate`. The default branch is the restart path, which rebuilds changed flags with `x0.c_2.C(1)` and re-invokes a composable. At present the body hands the images to `AppScreensKt.MapServiceList`, and the restart calls `AppScreensKt.DateStamp`. AnnouncementCard now uses ItemDetailContent for its content and its restart scope. So a recomposition would probably land in an unrelated composable instead of rebuilding the card.

The fix is to point the body at `ImageGrid` and the restart at `AnnouncementCard`, keeping the same arguments and flags. Other lambdas are being retargeted in the same way: ListContentWrapper goes to ImageGrid, and the toggle, swatch and section wrappers get their own targets. AnnouncementCard now takes an `app.announcements.Announcement`, so I still need to check that the `item` field's type matches. A test should recompose an announcement and check that the date header, title and image grid come back.